The list injector registers its device-status receiver with no export setting. On Android 13 and newer, a receiver for a non-system broadcast should say whether other apps may reach it. The status broadcast comes only from this app's own SDK, so the receiver should be kept private on those versions and keep working on older ones.

Right now the delayed runnable in P6SListInjector calls P6SSdk.ensureInit and then, guarded by the receiverReg flag, registers statusReceiver on the application context. It uses an IntentFilter for "com.welteren.gcd10000.GET_DEVICES_STATE" and the plain two-argument registerReceiver. That form gives no export flag. The broadcast is sent by our own SDK inside the process, so nothing outside the app needs to reach this receiver.

I'll branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Below 33 I keep the two-argument call, because that flag only applies from 33 up. I'm doing it this way, not through a compat helper, because the calendar's month receiver gets the same version check, so the two stay consistent.

The receiverReg guard and the filter stay as they are, and the comment should say why the receiver is not exported. A test on an API 33+ device should confirm that the status updates still reach the list. It should also confirm that repeated injections still register the receiver only once.